The main-screen tests depend on internals instead of app behaviour. The push-click test reads LiveData's private observer map by reflection, using an androidx internal class, to prove that a destroyed main screen stops listening. It breaks whenever the library or the way clicked notifications are delivered changes. The offline test checks that the network-status banner is on screen, which ties it to one view's visibility. I want the tests to check what the app does: a notification click opens the right order, and going offline is reported as "offline".

Right now `obs()` reaches into `LiveData.mObservers` by reflection and casts it to `SafeIterableMap` so it can count observers on `AppShare.clickedNotification`. The push test builds `MainActivity` by hand with `Robolectric.buildActivity`, clicks a push for order 7, then pauses, stops and destroys the activity and expects the observer count to return to its earlier value. That depends on a private field name and an `androidx.arch.core.internal` class. It probably stops making sense if clicked notifications no longer travel through LiveData. The offline test ends with `m.netStatusTV.isShown`, which depends on the banner's layout and visibility rather than on the status the app works out.

I'm cutting the push test down to what a user sees: open the splash, open `MainActivity` through the usual `open` helper, fire `PushClient.click` with order 7, and wait until `{id=7}` shows up in what the activity opened. I'm renaming it `pushClickOpensOrder`. That means the check that observers are released on destroy goes away, and the reflection helper and its imports go with it. If that release still matters it should be tested another way, not through private state. For the offline case I subscribe to `RxBus.defaultBus` for boxed `Boolean` values with `test()` before opening the activity, so any status emitted at startup is captured. Then I assert that the last value is `false`. I use `javaObjectType` because a primitive class would probably never match the boxed values on the bus. That part still needs a look.

The assertion has to require that at least one status was emitted, and that the most recent one is offline once the notification count drops to zero. Calling `values().last()` already fails on an empty list, so it covers the first requirement. The order-detail and info checks earlier in that test stay the same. The now-unused `Robolectric`, `LiveData` and `SafeIterableMap` imports come out.